Every DAO implementation in the library database package carries its own private copy of the same null-aware statement helpers: binding a string or number as SQL NULL when it is null, and reading text, int or long columns back as null. SourceDaoImpl has its own bindText and textOrNull. The copies have drifted in name and parameter types, so the same job goes by bindText in one class and bindTextOrNull in another. The DAOs should share one set of these helpers, with the same names and the same behaviour everywhere. Fixing null handling then takes one edit instead of six.

In SourceDaoImpl, the insert adapters for ServerEntity, SyncStateEntity and the external library entity bind nullable strings (name, base URL, config JSON, last error, fingerprint, status, extra JSON) through a private static bindText. It calls bindNull when the value is null and bindText otherwise. Reads go through a private textOrNull that checks isNull before getText. SyncDaoImpl has the same pair plus a bindLong taking a Number. PlaylistDaoImpl, AudiobookDaoImpl and UserDaoImpl hold equivalent helpers named bindTextOrNull, and ScanDaoImpl holds longOrNull and intOrNull. UserDaoImpl's bindLongOrNull takes a Long, while SyncDaoImpl's bindLong takes a Number. Nothing here is broken today. The problem is repetition and drift, not wrong behaviour.

I'll move them into one package-private final class, Binding, in com.jalvirix.librarydb.db, with bindTextOrNull, bindLongOrNull, textOrNull, intOrNull and longOrNull. Every DAO then imports these statically. Static imports keep the call sites short and let the other DAOs keep their existing bindTextOrNull and textOrNull calls unchanged. SourceDaoImpl and SyncDaoImpl only need their bindText and bindLong calls renamed to the shared names. I'll standardise on the OrNull names because most of the DAOs already use them.

bindLongOrNull takes Number, not Long. That covers SyncDaoImpl's getServerRating, whatever boxed type it returns, and still accepts the Long values UserDaoImpl passes. intOrNull should return Integer.valueOf of the long cast to int, which matches the existing versions. The class can stay package-private only if every DAO lives in that package, which probably holds given the shared package name, but the compile will confirm it.

Every private copy must go, so that no class is left with a mix of local and shared helpers. The behaviour is unchanged, so the existing DAO round-trip tests should keep passing. A small test on Binding should pin the contract: a null string or number binds as NULL, a NULL column reads back as null, and non-null values pass through, including a long narrowed by intOrNull.